The push-message test's check on the student photo in the notification screen header does not do its job. It only asserts that the header's BitmapDrawable holds a non-null bitmap, and that passes even when the photo is an empty picture decoded from zero bytes. The test also forces native graphics mode to run. I want the test to confirm that the header shows the real photo kept at login, not an empty placeholder, and to run under the default Robolectric graphics mode.

Right now PushMessageTest is annotated with @GraphicsMode(NATIVE). After the push opens the Notification screen, it casts the stu_image ImageView's drawable to BitmapDrawable and asserts that getBitmap() is not null. That assertion is weak. If the stored photo bytes were empty, the header would still end up with a bitmap object and the test would stay green. So the thing the comment claims, that the header shows the photo kept at login, is not actually checked.

Under the default (legacy) graphics mode, Robolectric's shadow bitmaps carry a description of their origin. A bitmap decoded from an empty byte array is described as "Bitmap for 0 bytes". I plan to drop the NATIVE annotation and its import and pull the bitmap into a local. Then I assert with assertNotEquals that shadowOf(photo).getDescription() is not that string. I considered comparing the description against the exact bytes kept at login. That would tie the test to how the login fixture encodes the photo, and the failure I care about is specifically the empty picture. The assertNotNull import goes, and assertNotEquals and Bitmap come in.

One risk is that other parts of the test might depend on native graphics, for example real decoding or pixel reads elsewhere. The rest of the flow only inspects screen text, taps, and reads, so it probably doesn't depend on native graphics, but I should confirm by running the test. The test should pin down that a photo saved at login reaches the header with a non-empty origin. It should also still cover the existing notification text, the tap into Attendance, and the read state.